Several Robolectric test classes repeat the same setup code: registering the app's raw sounds with the shadow MediaPlayer, simulating a GPS fix, and opening the day's trip list. Each copy is slightly different and easy to drift. The setup should be shared so every test prepares these the same way.

Right now the confirmation test's @Before method registers R.raw.alarma with ShadowMediaPlayer itself. It builds the android.resource URI from app.getPackageName() and gives it a MediaInfo of 1000 ms. QrTest does the same for valido and invalido with 500 ms. RutaTest and ViajesTest each build the same -33.5, -70.7 GPS Location by hand, and ViajesTest keeps a private listar helper that RutaTest copies inline. I am moving all three into PruebaBase: a sonido(recurso) helper, a posicion() helper and a protected listar(boton). Then each test calls one line, and the Location, LocationManager, DataSource and ShadowMediaPlayer imports go away where they are no longer used.

One detail changes here. The shared sonido uses a 500 ms MediaInfo, so alarma drops from 1000 to 500 ms in the confirmation test. The test probably only needs the source to be registered so prepare does not fail, not a specific length. I still need to check that none of its assertions depend on playback duration. A run of ConfirmacionTest, QrTest, RutaTest and ViajesTest should pass unchanged.